On the player select screen, pulling a fresh list leaves the loading dialog up even after the reload succeeds, while the other load path does close it. Also, choosing a player whose position is past the end of the third-party account list can crash the screen. The dialog should always close when a response arrives, and selection should not crash.

The callback in refreshListData stores the response in res, even when it is null, and then parses the code. It never hides the loading dialog on the success path. The second request's callback calls hideLoadingDialog() first, and a comment there points out this difference. I'll call hideLoadingDialog() at the very top of the refreshListData callback, before anything that can throw, such as Integer.valueOf on a non-numeric code. Then the dialog closes for null, error and success responses alike. The comment describing the mismatch then no longer holds, so it goes.

In the selection handler, the code checks that getThirds() is non-null and non-empty, then indexes it with the player index. The thirds list probably isn't guaranteed to line up with playerList, so an index at or beyond its size throws. I'll add an index < size check before get(index), so that player is simply treated as having no third-party type. A test should cover three things: a refresh that succeeds dismisses the dialog; a null response still dismisses it; and selecting a player whose index is beyond the thirds list does not crash and leaves type and avatar unset.